The comment above the chat history load in ChatMessageActivity says the message list inserts at its head. That contradicts the reversal it sits on. The comment should state the list's real adding order, so nobody "fixes" the working order by mistake.

In onSuccess of getC2CHistoryMessageList, the history arrives newest first. The code walks it with asReversed(), hands each message to messageList.addTimMessage, and then calls scrollToBottom(). The comment says the list inserts at its head. If that were true, feeding the oldest first would leave the newest message at the top. Scrolling to the bottom would then land on the oldest message, which makes no sense for a chat. The code only makes sense if addTimMessage appends, so the comment is the part that is wrong. I still need to confirm in addTimMessage that it really appends.

The fix is to correct the comment, not the code. Reversing the loop or changing the insertion position would break an order that already displays correctly. Nothing else depends on this comment. There is no behaviour to test beyond the existing expectation that the loaded history shows oldest to newest with the view resting at the newest message.